The shop follow/unfollow handler in the community activity detail screen keeps the shop in a local named `shop1`, a numbered placeholder that says nothing about what it holds. The same kind of naming shows up in other utilities and fragments. Give these locals descriptive names so the code reads clearly, with behaviour left exactly as it is.

In the detail screen's click handling, the shop comes from `detail.getShop()` and is stored as `shop1`. The code returns early if it is null. If the user is logged in, it reads the shop id and computes `follow` as `getIs_follow() == 0`, then passes both to `changeAttention` on the presenter's `ShopService`. The numeric suffix is probably just a leftover placeholder, and it makes the reader wonder whether some other shop variable exists. I'm renaming it to `postShop`, which matches its type `SharePost.PostShop`. A plain `shop` could collide with or shadow something else in the enclosing method, so I avoid it.

This is a pure rename. The null check, the login check, the follow toggle and the callback all stay the same. The related renames elsewhere follow the same rule: `temp1`/`temp2`/`temp3` become `urlParts`/`pairs`/`keyValue`, and `status2` becomes `orderStatus`. No new tests are needed. A compile plus the existing follow/unfollow behaviour, including the null-shop early return, is enough to confirm nothing changed.